The item binding classes check and notify data-binding variables with hard-coded integer ids (20 for the click listener, 28 for the view model, 1 for bean). Those numbers break silently as soon as the set of binding variables changes and ids shift. The bindings should refer to the variables by name so they stay correct when ids are renumbered.

In the Hot item binding, setVariable compares the incoming id against the literals 20 and 28 and routes to setOnItemClickListener or setViewModel (typed as Hot). The two setters call notifyPropertyChanged with 28 and 20. Nothing ties these numbers to the generated BR class. If a variable is added or renamed and BR ids shift, setVariable returns false for the real ids and a property change gets reported under the wrong id. Nothing fails at compile time. The same pattern runs through the sibling item bindings (search, search history, website, hot banner, window, news), and the news binding also uses 1 for bean.

I am replacing each literal with the matching constant from com.ralteza.qsbrowser.BR: onItemClickListener, viewModel and bean. I also add the import where it is missing. I keep the comparisons and the dirty-flag bits unchanged so the control flow stays the same. A test should call setVariable with BR.onItemClickListener and BR.viewModel and confirm it returns true and stores the values, and confirm that an unknown id returns false. The comment in the search binding still names ids 20 and 28, so it probably needs updating too.